The custom preference classes in the settings screen each carry their own identical copy of the code that colours a row's title and summary. Any fix or tweak to that colouring has to be made three times. The colouring should live in one place, with the same visible behaviour everywhere.

Today CustomCheckBoxPreference's onBindViewHolder looks up android.R.id.title and android.R.id.summary as TextViews and sets colorTitle and colorText on them. A null view or a null colour skips that view. CustomListPreference and CustomPreference repeat the same block. CustomPreference already holds the logic, so I am pulling it into a package-private static helper there, setTextColors(holder, colorTitle, colorText), and calling it from all three binds. A shared base class is not workable because the three classes extend different androidx types (Preference, CheckBoxPreference, ListPreference).

The checkbox class keeps its own tinting of android.R.id.checkbox through CompoundButtonCompat. The helper must keep the null checks so that an unset colour leaves the theme's default text colour alone. Its colour parameters are Integer, which matches the null checks. Once the duplicated lookups are gone, the TextView imports in the checkbox and list classes are no longer used and have to go. A test should bind each preference with and without colours set and check that the title and summary colours are applied or left untouched.